The result screens and game activities pass bare numbers for the game id ("KEY_GAME_ID" to 4, 2, 1) and the memorize/recall state (0/1). Readers have to guess what each number means, and a wrong value is easy to miss. These should become named values used across the game screens.

In GameOrderResultActivity, the Retry button starts CreateGameActivity with "KEY_GAME_ID" to 4 and then finishes, so Back does not return to the old scores. The 4 means the image-order game, but nothing in the code says so. The word, number and order screens have the same problem with 2, 1 and 4. The face and order activities track state as 0 and 1 and also pass those to their fragments' newInstance. I want each value written once with a name, so I'll use the existing AppConstant holder in the enum_ package: GAME_IMAGE, GAME_WORDS, GAME_NUMBER, STATE_MEMORIZE and STATE_RECALL.

I'm keeping these as plain constants instead of a Kotlin enum. The intent extra and newInstance still take ints, so the values must stay 4, 2, 1, 0 and 1. An enum would need serialization changes in every receiver.

Here the only change is the Retry extra plus its import. A test should check that Retry still sends game id 4 to CreateGameActivity and that the result screen finishes.